Logging in the call-handling code goes through several in-house logger facades: AppLog.LOG, Logger.tree, Logger.INSTANCE, Logger.LoggerInstance and others. Each has its own method names. Because of this, output is hard to configure, filter or route in one place. We want this class, and the related call, contact and parking code, to log through the project's standard Android logging library, Timber. The same messages should keep the same severities: warnings for an empty Twilio agent id, info when connecting a call, and debug for a failed request's exception.

In ActionDispatcher the Twilio connect path checks the params map for an "agent" value. If the key is missing, or its value is null or empty, it warns "Empty user id sent to Twilio connect api" with the pre-call params. Before calling Voice.connect it logs "Connecting Twilio" with the call_id at info level. Elsewhere in the class a failed request's exception is logged through AppLog.LOG.log. All of this goes through AppLog.LOG, one of several custom facades spread across the codebase. The other files use AppLog.LOG, Logger.INSTANCE, Logger.instance, Logger.LoggerInstance and Logger.tree. No single place controls the trees or tags.

My plan is to import timber.log.Timber and call its static methods directly. I will use Timber.w for both empty-agent branches and Timber.i for the connect message, so both keep their current severity. AppLog.LOG.log has no explicit level, so I will map it to Timber.d. That treats a request exception as diagnostic noise, not an error, and the mapping should be checked against how the old facade treated log(). I could keep the facades and have them delegate to Timber, but calling Timber directly removes the indirection. It also matches how the sibling files are being converted, some of which now hold a Timber.Tree taken from Timber.Forest.

The message strings and the control flow around them stay the same. That includes both branches of the agent check and the stringPlus concatenation. The remaining uses of AppLog still need a look, as does whether a Timber tree is planted at startup; without one these messages go nowhere. A test should plant a recording tree and assert the warn, info and debug levels and the message text for each path.